The date helpers are being consolidated so that each date pattern has one consistently named constant. The realtime bill result still formats its pay time through the old full date-time pattern name. Move it onto the unified naming, and keep today's bills showing only the time and older bills showing the date.

Right now `getPayTimeStr` parses `payTime` with `DateUtils.DATE_DATE_TIME_PATTERN`. It compares the result against `AppUtils.startOfDay(Date())`. If the pay time is at or after the start of today (the test is `<=`), it returns the time as "HH:mm". Otherwise it returns the date as "MM-dd". Other callers are moving to the unified names, for example `DATE_FORMAT` becomes `formatDate` and `getOffsetDate` becomes `addToNowFormatted`. The full date-time pattern becomes `formatDateTimeFull`, so this class has to follow or it stops compiling.

I am only swapping the constant in all three places: the parse and both conversions. I am not rewriting the method around a different date API. The display rule stays exactly as it is. I still need to check that `formatDateTimeFull` holds the same pattern the old constant did. If it doesn't, `payTime` strings from the server probably stop parsing.

A test should cover three cases:
- a pay time from today gives "HH:mm";
- a pay time from yesterday gives "MM-dd";
- a pay time exactly at midnight today still counts as today.